After a screen rotation, the episode pages inside the player's episode sheets and the episode strip on the drama detail screen stop working properly. The system rebuilds these pages, but they come back without the drama they belong to and without anyone to tell when a cell is tapped. Cells can come up unlabeled, and tapping one no longer switches or opens the episode. Rotating the phone is common, so a user who picks an episode just after turning the screen gets no response. After a rotation, every one of these pages should still label its cells and switch to the tapped episode, exactly as before the rotation.

The two page fragments, SDA_AlvaLixDetailEpisodeSelectFragment and SDA_DramaDetailPlayEpisodeSelectFragment, get their data in two ways in newInstance. The episode numbers go into the arguments bundle. The dramaItem and the click listener are set only as fields on the new instance. When the system recreates a fragment after a configuration change, it builds a fresh instance and restores only the arguments. fetchData then builds the adapter with a null dramaItem and a null listener. The numbers survive, but the adapter cannot work out which cell is playing or how to label it, and a tap has nowhere to go.

For the drama item, I will put dramaItem into the arguments as a Serializable under its own key, next to the number list, and read it back in fetchData. The putSerializable call assumes DramaItem is serializable, so I should confirm that. One consequence is that the restored page holds its own copy and not the host's live object. That looks acceptable: fetchData already builds a new adapter each time, so the playing marker reflects whatever it is given at that moment, and clicks report back to the host, which acts on its own item. The listener cannot be bundled. One option is to have each host find its pages after recreation and set their listeners again. That would touch every host and depend on fragment tags. A simpler fallback is to use the natural owner whenever listener is null. For the play sheet's pages the owner is getParentFragment(), so the dialog should implement EpisodeSelectListener and pass the call to onEpisodeNumberItemClick. For the detail strip the owner is getActivity(), so the detail activity should implement EpisodeClickListener and pass the call to onEpisodeSelected. The cast would fail under any other host, so the comments should make the contract clear.

The class comments for both fragments describe the old arrangement and need updating.

For tests, in the player fragment test I want to open both sheets: the one opened from selectEpisodeView and SDA_DramaEpisodeSelectDialogFragment shown under its own tag. Then I recreate the activity and wait for playback. For each sheet, I tap a cell in its epison_recyclerView, check that its indexView reads the 1-based number, and confirm that currentEpisodeNumber follows the tap. The second sheet's own pages still need a look to confirm they survive the rotation. In the detail activity test, after a recreate, the first cell of the restored strip should read "1" and clicking it should start the player at episode index 0.